The golden-stair index cannot handle an instrument code that does not have the dotted two-part form. Clearing stale data and requesting fresh golden-stair data both break on such a code, so that chart cannot load. Any instrument code the k-line accepts should work, with both halves still sent to the database and the server.

Today GoldenStairDataCenter splits categoryId on a literal dot in two places and indexes [0] and [1]. One is the "not loaded today" path that calls GoldenStairDataHelper.delete. The other builds the quoteService.getGoldenStairData request. With no dot in the id, split returns a single element and [1] throws ArrayIndexOutOfBoundsException. KlineQuoteDataCenter now routes GOLDEN_STAIR through this class and also does Long.parseLong(categoryId) for history. So a plain numeric id can probably reach here, and that exception would follow.

I could patch each call site with a length check, but the two halves must stay identical between the database key and the request, and the parsing should live in one place. So I'll add a static split on GoldenStairDataHelper that always gives two parts and use it at both sites. Other callers that split categoryId inline still need a look. Tests should cover a dotted id, an undotted id, and probably one with more than one dot. They should also check that delete and getGoldenStairData receive the same two values.